In RowAdapter's getView, the subclass's info(item) is called twice per row: once to set the text and once to decide whether the info line is shown. If info() builds a string or does real work, this is wasted on every bind while scrolling, and two different results could disagree. The info line should come from a single call.

Right now getView sets the row_info TextView's text from info(item), then calls info(item) again and checks isEmpty() to pick GONE or VISIBLE. Since info is abstract, or at least overridable, I can't assume it's cheap or stable. A subclass might format dates or join fields, and that repeats for every row that gets bound. I'll call it once, hold the result in a local String, and use that for both setText and the visibility check. That also guarantees the text and the visibility always agree. I'm keeping title and text as they are, since each is already called only once. I'm also not caching anything per item, because a single call per bind is enough.

One edge case stays as it is: if info returns null, isEmpty() still throws, just as it does now. Whether subclasses ever return null needs a look. Other subclasses and files may change too, but they probably don't depend on this. A test could count calls to info() on a stub subclass and expect exactly one per getView. It should also check that an empty string gives GONE and a non-empty one gives VISIBLE with matching text.